On the voucher search screen, a search that returns no results leaves the previous search's vouchers on screen. For example, searching "老李" shows his voucher, but a following search for "老王" that matches nothing still shows 老李's voucher, and the empty-state view does not appear. Users are then looking at results that have nothing to do with what they typed. After a search that finds nothing, the list should be empty and the empty view should show. I also want a regression test that runs two searches in a row to pin this down.

In VoucherSearchViewModel, the search calls balanceService.getVoucherList(keyword, page, pageSize). When the response is successful and the items are null or empty, it only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. mutableVoucherList is updated only when items come back. So after a search that found something, a later empty search leaves the old list in the LiveData. The adapter on VoucherSearchActivity keeps showing those stale rows, and the empty view probably stays hidden because the list is not empty.

The fix belongs in the view model: in the no-data branch, assign an empty ArrayList to mutableVoucherList before setting the refresh state. That way the adapter gets an empty list and the empty view can show. I could clear the adapter in the activity when it sees the no-data state, but the LiveData is the source of truth. Fixing it there means anything else that observes the list also sees the right contents. I set the list before the state so that observers reacting to the state already find the list emptied. One thing I am not sure of: whether this branch also runs when loading a later page with no more items. If it does, clearing the list would wipe the pages already loaded. That still needs a look.

The test goes in VoucherAndCreditJobsTest, which already covers the voucher list. It first serves a coupon list with one row for 老李, opens /balance/voucher/search, types into et_search, taps tv_search, and waits for one item. It then serves an empty item list on a fresh server and searches "老王". It asserts three things: that server received exactly one request with keyword "老王", that voucherListAdapter.itemCount is zero, and that refreshRecyclerView.emptyView is shown. Checking the keyword proves the second search actually reached the new server. Checking the empty view pins down the user-visible result, not just the adapter's count.